When the server starts before any database file exists at c:/db/d1.accdb, nothing checks how it behaves. The server test always copies the bundled database into place first, so this path is never exercised. The wanted behaviour: a client connecting while there is no database gets its connection closed with no reply. The server keeps running, and once the database appears it serves pages as usual. No thread should die with an uncaught exception along the way. A client that gets no answer should also not hang the test run.

Today startServer in ServerTest creates c:/db and copies /Database/d1.accdb over any existing copy before starting daf on its own thread. Every connection therefore sees a database. reply connects from a chosen loopback address and reads until the server closes. It retries only on ConnectException, up to 101 tries. If the server accepts but never writes or closes, readAllBytes blocks forever. Nothing notices an exception thrown and lost on some other thread either, so a crash in a handler thread could go unseen while the assertions still pass.

I want the single test to cover both states in order. startServer deletes c:/db/d1.accdb, so daf starts with no database. The first reply from 127.0.0.4 must then be the empty string. Only after that does the test create c:/db and copy the bundled file in, with no REPLACE_EXISTING since the file was just deleted. Then it runs the existing checks: 200 page, listed, closed. Putting the copy inside the test, not in a second test, keeps the order fixed. I add a 20000 ms read timeout on the socket so a silent server fails the test and does not hang it. I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, which is safe to add to from any thread. At the end I assert it is empty. Whether daf itself already closes quietly without a database still needs a look. It may need its own change.

WindowsTest shares the c: path in its own JVM. Its setup should also remove the c: folder itself, so Login's first press is proven to create every missing folder, not just c:/db.